The older-user mine job tests do not check enough. The reward task detail test (1015) only checks the title and validity period. It never checks that the copy button puts the task introduction and its share link on the clipboard, and it never checks what happens with an unknown task id, where the server's refusal should show as a toast. The notification settings test (5001) checks the server's stored value after switching off. It does not check that the setting survives when the settings page is opened again, and it does not cover switching back on. Both tests should cover what a user actually sees.

Today rewardTaskDetailQrCodeAndMyRewards opens 1015 for task rt1 and asserts only the title and the "有效期" text before it moves on to the QR code screen. The copy action behind reword_copy_des is not exercised. I want to click it, read the primary clip from the ClipboardManager, and assert the exact string "邀请业主扫码开通线上缴费https://share.example/rt1". That is the introduction with the link appended, with no separator. The exact value depends on what the fake server serves for rt1, and that fixture still needs a look to confirm the share link field exists and holds that value. I also want a second followSkip to 1015 with an id the server does not know, rt9, and then to wait until lastToast equals "任务不存在". That pins down that the server's refusal message reaches the user and is not swallowed. The fake server probably needs to return that refusal for unknown ids, so that is another piece to check.

settingsNotificationSwitch currently clicks the toggle and then asserts on server.store() that hkMsg is false for m1001. That ties the test to the store's internal layout. It also says nothing about whether the screen reflects the stored value when it loads, and it skips the off-to-on direction entirely. I prefer to assert through the UI. After switching off, I open 5001 again and check that notify_toggle_button is unchecked. Then I click it on, open the settings once more, and check that it is checked. This covers both writes and the read path in one flow.

To avoid repeating the open-settle-find steps, I add a small private helper that follows skno 5001, settles, and returns the CheckBox. Each reopen creates a fresh activity, so the checked state must come from the server response and not from leftover view state. That is the behaviour I want pinned. The assertFalse import stays in use. CheckBox should already be imported, because the existing code uses it as the notify variable, but I need to confirm that.

I update both Javadoc comments to describe the new expectations. Edge cases: the clipboard may be empty if the click handler fails, which would show up as a null dereference and a clear failure. The toast wait uses await, so slow server calls do not make the test flaky.